The comments in the generated Ice proxy helper code refer to calls by single-letter names such as u(), j(), i(), q() and r(). None of those names appear in the code they describe. The real calls are throwUserException(), cacheMessageBuffers(), __wait(), startReadParams() and endReadParams(). A reader can't tell which call a comment means, which makes the exception-wrapping and buffer-cleanup guarantees hard to check. The comments should name the actual methods so they match the code and can be trusted when someone maintains or reviews these end_ paths.

In the end_ methods of this proxy helper, the reply handling calls __og.__wait(). If that returns false, it calls throwUserException() inside a try that catches UserException and rethrows it as Ice.UnknownUserException. The finally block always calls __og.cacheMessageBuffers() when __og is non-null. The comments around this logic describe the behaviour correctly, but they name the calls u(), j(), i(), q() and r(). No code anywhere in the file uses those names, so the comments point at calls that don't exist. A maintainer has to guess that j() means cacheMessageBuffers() and u() means throwUserException(). It is unclear where the letters came from, but they are simply wrong labels.

The fix is to change the text only. I keep each comment's meaning and swap every letter for the method name actually called nearby. I match them by position: i() is __wait(), u() is throwUserException(), q() and r() are startReadParams() and endReadParams(), and j() is cacheMessageBuffers(). The alternative would be to delete the comments. They are worth keeping, though, because the wrapping into UnknownUserException and the "runs on every exit path" guarantee are the subtle parts of this code. Some comments get longer, so I rewrap them. No statements change, so behaviour stays identical.

The same lettered naming appears in other generated helpers: the event group service, the search service, and another group service helper. There it also covers writeLong(), writeInt(), abort, endWriteParams() and invoke(). Those need the same treatment in the same pass so the terminology is consistent across files. Nothing runtime changes, so no test is needed beyond confirming that everything still compiles. A quick search should also confirm that no lettered call references remain in comments.